The dp-to-pixel helper in app.ui2 is being renamed, and this map layer still imports and calls it by its old name, so it will no longer compile. The marker should keep being scaled to 48 dp in pixels, with no change in behaviour.

LocationLayer decodes the manual marker drawable and scales it to a square sized from MARKER_SIZE_DP. The comment puts that at 48 dp, which comes to 144 px at density 3. The pixel size comes from the dpToPx extension imported from app.ui2. That helper is being renamed to toPixels in app.ui2, probably to make its name clearer. Every caller has to follow the rename or the build breaks. Here that means switching the import and the one call site. The argument stays the same (context), and so do the receiver and the Bitmap.createScaledBitmap call. Keeping an old alias in app.ui2 would spare the callers, but it would leave two names for one thing, so I update the callers directly.

The risk is that the renamed function rounds or converts differently from the old one. I still need to check that, and also look for other dpToPx callers across the project. A test should pin down that the scaled marker comes out as 144×144 at density 3.